The save-comment callback behaves wrongly. Before it reads the comment text and dispatches the save action, it resets a layout direction. It should hide the software keyboard instead, the way the add-comment screen's save button does. Today the keyboard stays up after saving, and the dispatched action is the wrong event type for the comment flow. Saving should close the keyboard and emit the correct save event carrying the text.

In `LambdaInvoker`'s case 3, the captured `second` value is cast to `LayoutDirection`. When it is not null, it is cast again to `LayoutDirectionImpl` and `reset()` is called on it. The text is then read from the `EditorValue` held in the `MutableState` (`annotatedText.getText()`), and the `Function1` is invoked with `new SaveComment(text)`. That side effect makes no sense for a save action. The lambda's captured object should probably be the `SoftwareKeyboardController`, so that saving dismisses the keyboard as `AddCommentContent`'s save button does. The action type the handler expects also looks like `taxi.addcomment.Save`, not `SaveComment`. I should still check that the handler side matches on `Save`.

The plan is to cast `second` to `SoftwareKeyboardController` and call `hide()` when it is non-null, keeping the existing null skip. Hiding stays before the text read, and the rest of the order is unchanged. The imports change with it: `LayoutDirection` and `LayoutDirectionImpl` go, `SoftwareKeyboardController` and `Save` come in. I should confirm that the caller creating this case-3 invoker passes the keyboard controller as `second`, or the cast will fail. A test should pin three things: invoking with a controller hides it, a null controller is skipped without error, and the function receives `Save` with exactly the state's text.